The public method on MasaoGame that loads a page's text, reads its parameters and restarts the game is called setHTMLTest, a misspelling of "Text". The name suggests a test hook rather than the real entry point that the frame's file-loading path uses. Anyone reading or calling the API is misled. The method should be exposed under the correctly spelled name, with its behaviour unchanged. The frame and both test suites should call it by that name. Since the method is public, callers will need to use the new spelling.

MasaoGame.setHTMLTest is synchronized. It passes the string to tdb.setValueFromText and then calls restart(). Its Javadoc says it reads parameters from the page string and starts over. Nothing about it is test-specific. MasaoJFrame calls it when it loads a text file through gfl.loadTextString. The trailing "Test" is just a typo for "Text", and it makes a production path look like test scaffolding. I am renaming it to setHTMLText and leaving the body, the synchronized modifier and the comment as they are.

I considered keeping the old name as a deprecated forwarder. The only callers I know of are inside the project: the frame's load handler, MasaoJFrameTest and MasaoGameTest. So a clean rename is simpler and leaves no second spelling around. Because the method is public, I should still search the project once more for any other caller before dropping the old name. In MasaoGameTest, several tests call it inside synchronized(game) blocks and check mode, chip codes, player position and view offsets afterwards. Each of those calls needs to switch to the new name and nothing else.

The existing tests already cover the behaviour that matters. After setHTMLText(page(STAGE)) the mode is 100 and the expected chip codes are in the map. Loading "map0-25" resets j.x and j.y to 0. The view tests compute view_x and view_width from map and screen-size parameters. The frame test round-trips XML export and import, using an empty string to clear the map. Because the rename changes no logic, those tests should pass unchanged once they call the new name. They pin down that the renamed method still parses parameters and restarts the game.